The kind-10 path in SuspendContinuation expects its target to be the unclear type r5.m_2. Callers now supply a standard kotlinx.coroutines Flow, so the cast fails or the code does not compile. Kind 10 should accept and collect any Flow, so the dispatcher keeps working.

Today the dispatcher's when on kind sends 10 to case10 after casting target to r5.m_2<*>, and case10 takes that same type. It stores it in receiver and builds a collector from s5.s_2.d. If what callers hand over as target is really a kotlinx.coroutines.flow.Flow, the cast to r5.m_2 is wrong: it throws a ClassCastException, or the code fails to compile once r5.m_2 stops being the flow type in use. The fix is to type both the cast in the dispatcher and case10's parameter as Flow<*>. Keeping the old type and adding a wrapper would only hide the mismatch.

The rest of case10's body still needs checking. The collect call and the collector s5.s_2.d have to fit the standard Flow API, probably FlowCollector. Any code that still builds kind-10 targets as r5.m_2 needs a look too. A test should dispatch kind 10 with a plain Flow and confirm it is collected without a cast error. Other kinds should keep their current behaviour.